Upgrade pipeline elements pass a bare number, 2, as the severity when they attach upgrade notes. Nobody reading the call can tell that this means informational. The severity of each note should say what it is by name, so readers and later edits don't have to guess or keep a literal in sync.

In BalticEmptyChart the note about a line with no chart members goes through addUpgradeNote(line, 2, msg, true). The same hard-coded 2 appears across the other pipeline elements too: RemoveAllowIsMissingAttribute, UnusedBrokenVariableRemover, RemoveNorbeviaStatistics, CurrencyFormatFixup, ProblemsDetectedMessage and others. The Message class in the messages package is the natural home for severity levels, so I'll use its SEVERITY_INFO constant, importing Message in each file. I'm assuming SEVERITY_INFO equals 2, but that needs a check against Message before I touch anything. If it holds, no note changes level.

I prefer the named constant to a new per-upgrader constant or an overload that defaults the severity, because those would spread or hide the meaning rather than centralise it. The four-argument call in BalticEmptyChart keeps its trailing true. Only the severity argument changes. A test should confirm the Baltic note and one of the three-argument callers still come out at the info level.